The worker classes that start a GL context on a background thread expose their blocking startup method under odd numbered names, such as start8 on FilterBitmapGetter and start18 on FrameBitmapWorker. Callers should be able to call a plain, consistent start() instead, which makes the API readable and predictable.

FilterBitmapGetter.start8 spawns a thread running this, if it is not already running. It then blocks in waitForSignal until run() has made the EGL pbuffer current, or until setup fails, and returns success. The trailing digit has no meaning. FrameBitmapWorker has the same pattern under the name start18. Renaming both to start matches the thread-launch convention already used inside them, new Thread(this).start(). Clashing with Thread.start is not a risk, because these classes implement Runnable and do not extend Thread. The behaviour stays the same; only the method name changes. The comment in run() that mentions the old name is also updated, so it still describes which call signal() releases.

Every caller of start8 and start18 must be updated, and I still need to search the project for them, including any reflection or string references. A test should check that start() still blocks until the context is current and returns false when EGL setup fails.